The coroutine classes declare their local Unit and suspension-marker variables with short, unclear type names (ka.l, pa.a_2). That makes the bodies of q and x hard to read and to reason about. The declared types should say plainly what these values are.

Today each coroutine's q builds a fresh instance through a(). It passes ka.l.a into x and returns that same value. Inside x, the first local holds pa.a_2.COROUTINE_SUSPENDED. Both locals carry types whose names tell a reader nothing, even though their roles are the Kotlin Unit value and the coroutine suspension marker. In ResetFlagCoroutine I want the declarations to read as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay exactly as they are, so behaviour should not change.

I change only the declared types, not the referenced values. Rewriting ka.l.a or pa.a_2.COROUTINE_SUSPENDED would touch far more code. The same two-line edit applies to the sibling coroutines such as SortListCoroutine, DocumentOpener and ClearSearchCoroutine, so they stay consistent.

These declarations compile only if ka.l and pa.a_2 are assignable to the new types. Whether that holds probably needs a look. A build plus the existing behaviour tests for x should confirm that q still returns the same unit value.